The trip search results screen misbehaves after a search. If the user changes the text in the search box without submitting, pulling up to load more fetches the next page for the new, unsubmitted text and appends it to the old results. When a load-more request fails or returns an error, the page counter still moves forward, so that page is skipped on the next try. Tapping like can update or refresh the wrong row if the list has changed while the request was in flight. Paging should stay tied to the submitted search, failed pages should be retried, and likes should hit the right item.

Right now loadResults reads binding.edit every time it runs and passes that text to getSearchDynamicList in pages of 30. A refresh or load-more therefore uses whatever is in the box at that moment, not what the user last submitted. I'll capture the trimmed text into a field at the point where the search is started. That is where the result layout is shown and page is reset to 0. loadResults will then use only that field. I considered passing the query as a parameter instead. But the load-more and refresh listeners call loadResults on their own, so a field keeps them all on the same submitted string. I'll initialise it to an empty string so it is never null.

The page counter is probably incremented by the load-more handler before it calls loadResults(false). When the callback's success branch isn't taken, nothing undoes that. I'll decrement page in the else path, but only when isRefresh is false. A refresh starts from 0, so rolling it back would send it to -1. I still need to check where page is incremented, to confirm that the decrement matches it exactly once.

In likeVideo the callback looks the item up again with resultAdapter.getItem(position) several times after the network round trip. If a refresh or new search has replaced the list in the meantime, that position points to another video, or possibly lies past the end. I'll take a reference to the ApiUserVideo before sending the request and change isLike and likes on that object. For the rebind, I'll search the adapter for that same instance by identity and notify at the index where it is found, with the "like" payload. If it is no longer in the list, nothing is notified. That is correct, because the row isn't on screen.

Tests should cover these cases. Editing the box without submitting and then loading more should still send the submitted query. A failed load-more should ask for the same page number on the next attempt. A failed refresh should leave page at 0. A like that completes after the list has been refreshed or reordered should change only the original video's row, or no row if it is gone.